The drama model class is called IxdaTra. The name says nothing about what the class holds, which is one short drama title. It is used all over the UI: the channel cards, the rank cards, watch history, search results and the detail screen. Anyone reading the click and exposure handlers has to learn what the name means first. Give the class a name that describes it, and use that name in every place that refers to it. Click reporting, exposure reporting and navigation must behave exactly as they do today.

In DramaChannelCardView, both onItemClick overloads check whether a PlayItem wraps an IxdaTra. They report the park click through EventTracker.reportDramaParkClick only the first time, guarded by the object's clicked flag, and then open DramaDetailActivity on every click. The first overload passes a fixed position of 2, the second passes pos. The two onItemExposure overloads work in a similar way. A bare IxdaTra only uploads CLIENT_SHOW through TtdjxDramaApi.uploadDramaHomeLog2. A wrapped one uploads CLIENT_SHOW on every exposure and reports reportDramaExpPark once, guarded by the exposured flag. None of this logic is wrong. The only problem is the type name, which hides what the handlers are working with. The surrounding code already calls these objects short plays: WatchingHistoryFragment names its parameter shortPlays while typing it as List<IxdaTra>.

I want the class itself renamed, with every import, instanceof check, cast, generic argument and local variable updated to match. I also want the comments that mention the old name updated, because they explain the once-per-object rules. Java has no type alias. A thin subclass or wrapper with a better name would force each instanceof check to pick one of the two types. It would also leave two names for the same thing, which is worse than the current state. A plain rename across the whole project keeps the behavior identical and leaves one name.

Other code changes along with this file. DramaRankCardView needs the new type in its PlateDramaUtils.getPlateDramas callback generics and its click and rank reporting. WatchingHistoryFragment and SearchResultActivity change the same way. EventTracker, DramaDetailActivity.startWithIntent, TtdjxDramaApi, PlateDramaUtils and the MultiItemEntity getter all take or return this type, so their signatures change too. The compiler will find any that I miss.

One detail is not a pure type rename: the extras key. In the dialog callback in this card view, the object is read with DialogUtils.getValue(extras, "ixdaTra", ...). If I rename that key to "shortPlay", every place that puts the object into those extras must use the same string. Otherwise the lookup quietly returns nothing and nothing fails at compile time. I still need to search for the producers of that bundle. In this block the local is assigned and then not used before the block ends, so a mismatch would not show up here, but it could elsewhere. DramaRankCardView reads from similar params and needs the same check.

The other risk is anything that depends on the class name at runtime. Watch history is probably persisted somewhere. If it is stored with a class name embedded, for example through Java serialization, reflection-based JSON with type info, or a Parcelable creator looked up by name, then existing stored data might no longer load after the rename. I need to check how history and intents carry this object. Plain field names such as title and the clicked and exposured flags stay the same, so field-based JSON mapping should be unaffected.

Tests should pin down the behavior that has to survive. Two clicks on the same wrapped item should produce one park click report and two navigations, with position 2 from the first overload and pos from the second. Two exposures of the same wrapped item should produce two CLIENT_SHOW uploads and one park exposure report. A bare item should produce only CLIENT_SHOW. A dialog extras round trip should confirm that the producer and the consumer agree on the key. A history reload test should confirm that persisted items still deserialize.